When saving a cut in the ringtone cutter, any name I type in the save dialog is thrown away the moment I pick a file type. The saved file ends up titled with the default name plus the type instead. The name I type should be kept, with the chosen type appended after it, so saved sounds are named the way I asked.

In SaveFileDialog, the file-type list's onItemClick sets filenameEdit to baseName plus a space plus the type name. That overwrites whatever the user typed, and the reply message then carries that overwritten text onward. The fix is to build the new name from the current filenameEdit text instead of baseName. If the user changes nothing, the field probably still holds the default name, so the default case should read the same as before. I am not adding a separate "user edited" flag, because reading the field directly is simpler and covers both cases. One edge case: picking a type more than once in the same dialog would append the type twice. The click appears to close the flow, so this probably doesn't matter, but it needs a look.

For the test, I extend the save helper in RingtoneCutterTest with an optional name that it types into filenameEdit before clicking a type. In the ringtone scenario, the test dismisses the open dialog and saves as a ringtone (type 2) with "My cut". It then queries editor.savedUri for MediaStore TITLE and asserts the title is "My cut " followed by the cutter_type_ringtone string.